The overview smart card item still gets its status text from the old smart card type helper. Other code that describes smart card types now uses a different, renamed helper. The item should use that same shared description, so that overview cards read the same as cards shown elsewhere.

Right now `OverviewSmartCardItem.setSmartCardProperties` sets `label` to `smartCard.description`. It then calls `checkSmartCardStatus` with the text from `smartCard.type.statusFor(context)`, which it imports from the internal package. The internal helpers around smart card types are being reshaped: the type's human-readable text now comes from `toDescription(context)`. I am updating this caller to import and use that function in place of `statusFor`, and leaving the label and the `checkSmartCardStatus` call exactly as they are. Renaming here, rather than keeping a `statusFor` alias, avoids two names for the same mapping.

Other call sites across the project probably still reference `statusFor` and need a look so the build stays green. The list fragment is also being touched, for example `IdentityStringMapper` is now used directly as the label generator. A test should pin down that each smart card type yields the same status text as before through `toDescription`.